Between tests, a reply from the app's earlier background requests can still be in flight when the next test starts. It then lands in the next test's cache, and that test becomes flaky. Reset should make sure such late replies settle in the test that caused them.

Right now `reset()` goes straight to `DataBaseAccessor.getInstance().uninit()`. It then removes every root view from `WindowManagerGlobal` and calls `idle()`. Nothing waits for work the app started on its Rx io threads. A request fired near the end of a test can finish after the reset, and its result is written into whatever state the next test has set up. The fix is to hold off the teardown until those background threads are quiet.

To detect that, I scan `Thread.getAllStackTraces()` for threads whose names start with "RxCachedThreadScheduler" and are RUNNABLE. Idle pooled threads sit in a waiting state, so a RUNNABLE one is probably busy. A single quiet sample could fall in the gap between a reply arriving and its follow-up work starting. So I require three quiet polls in a row through `waitFor`, and reset the count to zero whenever a busy thread shows up. `waitFor` presumably gives up on timeout, which I still need to check. A test should show that a slow fake reply is absorbed before the next test's cache sees it.